The test for the server-made problem form only covers the happy path, and it is now out of date. The server form has renamed its free-text field from "*问题描述" to "*河道问题" and added a "常见问题" choice list. Nothing checks that an empty form is refused without posting anything. Nothing checks what a submitted and self-handled report looks like once it appears in the patrol list: which river it names, which common problem was picked, and where its map is centred. The test should pin down all of this, so a regression in any of these steps is caught.

Today the test opens NewXCHDAct with a "directoryid", a river taken from the rivers result and the current location as "culocation". It fills the "*问题描述" field, attaches one photo through the pick-photos result and submits. It then waits for the "处理" dialog, handles the report itself, and checks that the process shows up in the open process list and is later gone from it. That label no longer exists on the server form. The field is now "*河道问题", stored as ut_xchd_qtwt where it used to be ut_xchd_wtms, and the other tests are moving to the new label and key as well. So the lookup by label has to change first, or the test fails before it reaches the submit.

There is a second gap. Submitting an empty form is never tried here. I want to attach the photo, then press submit while the required fields are still empty. The toast should read exactly "请输入必填内容", and the open process list should be byte-for-byte the same as a snapshot taken just before the click. Comparing the whole response is stricter than looking for a marker, and there is no text of ours yet to look for anyway. The toast wording differs from the "请输入*必填内容河道问题" that ViewBuilderTest expects for NewAct. I will pin each screen to its own message rather than assume they share one, though the reason the two differ still needs a look.

After that I fill "*河道问题" with a unique timestamped text and tap the first child of the "常见问题" items container. The submit then has to go through, and the existing handling steps stay as they are: the dialog titled "处理", the "操作成功" toast, the activity finishing, and the process leaving the open list.

The new part follows the record into the patrol list. I host a ListFragment and wait for rows in rv_list. The first row's tv_title should be "汉江". The other tests now store ut_xchd_hdmc as "r1", so the row title is probably resolved from the river id to its name. To open the record I reuse the open helper in ListFragmentTest rather than copy it. It is private today, so it needs package visibility. Inside the opened record's base view, the texts should include "汉江|" and "河面漂浮物,|". That second string is probably what the first common-problem item renders as. If the order of the choices ever changes, this assertion is the one that will point at it.

The map is the hardest part to check. The record shows a static map image through Glide, and the only place the requested address lives is the Glide request that Glide keeps in the image view's tag. I will read that request's "model" field by reflection and check that it contains "center=107.02,33.07&". The trailing ampersand stops a longer coordinate from matching by prefix. Reflection is brittle across Glide versions, but the other option is to stub the image loading out, and then the address would never be checked at all. I will keep the reflection in one small helper so a Glide upgrade breaks it in a single place. The coordinates should come from the "culocation" passed in, and that is worth confirming against how `here` is built.

The toast text, the unchanged process list after the refused submit, the river name in the row and the record, the chosen common problem, and the map centre are the things this test should pin down. The class comment should describe the wider scope: refused while empty, posted, handled oneself, then listed and shown.